The member-order flow works, but its names mislead: the value called a card number is actually the order amount, and "member title" really carries a pay type or a city id. This makes the pay handoff easy to break. Names should match what each value carries.

Tracing the flow: PersonCheckCallback splits params on "-" and passes args[0], args[1] and args[2] to createMemberOrder as cardNos, mTicket and memberTitle. The second segment (mTicket) goes into MemberAddCallback's field cardNo. On a "200" response with an order_no, that field reaches openPayPage as cardNos and is put into the "amount" extra. The literal "9" travels as memberTitle into "paytype". So the values already arrive in the right place. Only the names lie. I'll make this a pure rename, with no reordering and no new parameters, so behaviour can't shift.

The callback's field and constructor argument become amount. openPayPage takes orderNo, amount and payType. createMemberOrder takes memberProductId, amount and cityId, and PersonCheckCallback's locals follow. The fallbacks to an empty string when fewer segments arrive stay as they are. A test should pin that the second params segment lands in the "amount" extra and that "9" lands in "paytype".